The addon-details callback class and its neighbours in the tabs tray and credit-card editor are typed against opaque interfaces whose names say nothing. A reader cannot tell that the no-argument callback is an ordinary Kotlin function, that the three-argument callback takes two URIs and a flag, or that the returned value is Kotlin's Unit. The class should be typed in terms of the standard Kotlin function and Unit types, so its contract is readable and it fits with callers written in ordinary Kotlin terms. Its behaviour should not change.

Right now AddonDetailsLambda implements f44 and dispatches on a byte kind set by its constructors. Kind 0 builds an hp7 pair from the two URIs (one branch uses first then second) and passes both URIs plus the boxed flag to the stored callback cast to v44. Kind 1 works on an InstalledAddonDetailsFragment. The default branch builds an xt9 from the flag, two f44 values, yt9.Hidden and a Function1. Every path except the default returns nqb.a. The meaning of f44, v44 and nqb is unclear from their names. But the class's no-argument invoke, the three-argument call and the singleton return value show they act as Function0, Function3 and Unit.

So I type the class as Function0. I change the constructor parameters and the casts in invoke to Function0 and Function3, and I return Unit.INSTANCE. I leave hp7, xt9 and yt9 alone for now. Their roles are less clear, and renaming them would widen the change. I am not writing a wrapper or an adapter. Using the real types directly removes the confusion without adding a layer. The catch is consistency. Any code that builds this class with f44 arguments, or expects it to be an f44, must agree with Function0. TabPageContent2, CreditCardEditContent and InactiveTabsComposable move to the same types in the same step, and there u44 and r74 become Function2 and Composer. Any remaining users of f44, v44 or nqb probably need the same treatment. I still need to check that no caller compares the result by identity against nqb.a.

A test should pin the behaviour down. For kind 0, the Function3 callback must receive the URI pair in the expected order together with the flag, and invoke must return Unit.INSTANCE. For the default kind, invoke must still return an xt9 carrying yt9.Hidden and the same callbacks.